The image service can store uploads in the shared folder, but clients have no way to fetch an image back or delete one. Add retrieval and deletion over the same image path. Both must return a clear 404-style failure when the named image doesn't exist.

Today the route builder only wires the POST path. It writes the body to /var/sharedFolder and hands off to the SuccessfulUpload processor. Nothing serves GET or DELETE on the image route, so a client that uploads something can't read it back or remove it. I'm adding two more REST consumers next to the upload, rest:get:image and rest:delete:image. Each delegates to a named processor, GetImage and DeleteImage, the same way upload uses a processor bean. That keeps the route file thin and the logic testable. Those processors and their registration still need to be written and checked.

The tests should pin down the contract end to end through real HTTP. A GET after a POST returns status 200 with the exact uploaded bytes. A GET for an unknown name gives the JSON failure with 404, "image could not be found!" and "False". A DELETE returns 200 with "image deleted successfully!" and "True", and the file is actually gone from SHARED_FOLDER. A second DELETE then falls back to the 404 response.